The leaderboard screen never shows any data: its background fetch always comes back empty, so players see no rankings. The fragment should fetch the leaderboard for the given event from the server and hand the result on, so that players can see their standings.

In LeaderboardFragment, the AsyncTask's doInBackground always returns null, so whatever consumes the JSONObject afterwards never gets leaderboard data. The game model already has a LeaderboardJSON request type, probably meant for this call. Its static getLeaderboardJSON takes a ContentResolver and a parameter, so I build it from ApplicationDelegate.getContext().getContentResolver() and params[0], which the task receives when it runs. Then I call requestJson() and return that JSONObject. This runs on the background thread, which is where a network request belongs. Fetching in the fragment by hand is the other option, but it would duplicate work the model class is meant to do.

The factory may return null, for example when the event has no data for a leaderboard. In that case I keep returning null rather than dereferencing it. That means onPostExecute must still handle a null result, and I need to check that it does. A test should check both paths: a valid request yields JSON that reaches onPostExecute, and a null request gives null without crashing.